ItemMessage serializes and parses itself through protobuf calls with unreadable single-letter names: `a`, `c`, `f` and `j` on the coded streams and on the unknown fields. These don't match the real protobuf runtime API the class is declared against, so the class can't be read, checked or linked with confidence. The wanted outcome is that ItemMessage uses the standard, named protobuf stream and unknown-field methods, matching the sibling message classes, and behaves exactly as before.

ItemMessage already extends com.google.protobuf.GeneratedMessageLite and refers to CodedOutputStream by its full name with computeStringSize and writeString. Several other calls still use opaque short names. In writeTo these are `codedOutput.a(7, getEntry())` and `unknownFields.a(codedOutput)`. In getSerializedSize they are `CodedOutputStream.c(7, ...)` and `unknownFields.f()`. In the parse loop they are `input.a()`, `input.j()` and `input.a(EntryMessage.getDefaultInstance(), extensionRegistry)`. From their context these are clearly writeMessage, writeTo, computeMessageSize, getSerializedSize, readTag, readString and readMessage. Against the standard runtime, the overloaded `a` names are ambiguous at best and probably don't resolve at all.

I'll rename each call to its standard method and leave everything else alone. That covers the field numbers (4 for name, 7 for entry), the tag cases 34 and the entry tag, the bitfield checks on `this.a`, the toBuilder/mergeFrom merge of an existing entry, and the memoizedSerializedSize caching. I'm not adding wrappers or aliases for the old names, because EntryMessage and Spreadsheet are being moved to the same real names and one convention is what I want.

The other message types and the remaining files need the same treatment. I still need to check that no caller of ItemMessage depends on the old short names. A useful test builds an ItemMessage with both the name and an EntryMessage set, then serializes and parses it back. It should assert the fields are equal, that getSerializedSize matches the byte length, and that unknown fields survive the round trip. It should also confirm that parsing an entry twice merges into one entry rather than replacing it.